The reply click listener on manga-chapter comment replies is bound to the whole comment adapter. Reply actions are now handled per comment row, so the listener's owner is wrong and the handler cannot reach what it needs. Tapping a reply should act on the row that was tapped.

Today ReplyClickListener keeps a CommentAdapter in this$0, takes one in its constructor, and in onClick reads it back into a local. It then runs checkParameter on that local and on the YanitModel item. Per-row reply handling now lives on CommentAdapter.CommentViewHolder, which probably exposes the comment listener and the current item, as the new ReplyModeClickListener shows. So the adapter is the wrong owner, and the old import from the comments package points at a class the rows no longer come from. I will change the field, the constructor parameter and the local to CommentAdapter.CommentViewHolder and drop that import.

The long-click listeners make the same move, so the reply listeners stay consistent. GroupProfileClickListener goes to the looser RecyclerView.ViewHolder, but here I want the concrete holder type. The rest of onClick past the null checks still needs a look, to confirm every member it calls exists on the holder. Every call site that builds ReplyClickListener must now pass the holder, not the adapter. A test should tap a reply and check that the event carries that row's YanitModel.